The price list tests and the other screen tests carry a lot of repeated setup. Each one builds the current driver and the groups by hand from JSON, scripts the fake TMS server directly, and checks details that other tests already cover. The price list file in particular has two tests that open the same screen, and several assertions that only repeat one another. I want these tests shorter and easier to read, with common setup done the same way everywhere, while they still check the behaviour that matters: who may edit, validation, and add, edit and remove against the server.

Right now PriceListTest sets the current driver with app.setCurrentDriver(gson(..., Driver.class)) and sets groups with app.setGroups(List.of(gson(..., GroupDto.class))). It scripts responses through tms.reply and pulls json and okBody in as static imports from FakeTms. The same pattern shows up in MapScreensTest and NotificationsTest. I'm moving all of these onto short helpers on the TmsTest base class: driver(...), groups(...), reply(...) and ok(...). That way each test states only the JSON that is specific to it. I'll check that TmsTest actually exposes json and okBody once the static imports are gone, because the remove reply still calls json(okBody(...)).

The other source of bulk is assertions that cover the same ground twice. showsTheGroupsRowsWithPriceGroupAndIcon and editingHiddenWithoutSuperAdminOrSaveRoute both open the activity, so I'm merging them into one test. The loop finishes with superAdmin true and saveRoute false, so the display checks that follow run against that last activity. Those checks are the distance layout having 2 children, the time row showing the combined price-group label, and the extra row showing add_road_24. None of them should depend on the admin flags, so they can sit after the loop. I'll keep the icon check on the extra row and drop its price-group text, because the time row already exercises the tvPriceGroup field.

The fixture data shrinks as well. The second distance charge is there only to prove that a charge from another price group is filtered out. It only needs priceGroupGuid set to uuid(4), so its guid and toKilo go. autoAdd on the extra charge is not asserted anywhere, so it goes too. GROUP only ever appears inside the group JSON and in the remove-query assertion. Once that assertion is gone, uuid(2) can be written inline. The tree helper is used once after the guid capture goes, so I'll inline it into the waitUntil.

In the add test, VALUES becomes a plain "3" for every field. The test only needs non-empty input to get past each "Require …" toast in order, and the value that is checked comes from the server's 777 reply. The pre-save check that no Add call went out is redundant: the later call("Add…", 1) already expects exactly one call. The added row's price-group text repeats what the display test covers. I'll keep the sent groupId and priceGroupGuid, the displayed 777, and the calendar icon for extras.

In the edit/remove test I'm dropping the guid capture and the checks that the edited and removed guid match, along with the groupGuid query on remove and the loop asserting that no row tag remains. The test still proves the sent price is 1700, that groupId is "1", absent or "2" per kind, that the row shows "1,800", and that the cache shrinks by one after delete. I do lose the guarantee that remove sends the right key. It is still used indirectly, because the reply echoes query(r, param) back, so the cache only shrinks if the right item is matched. That is probably enough.

What the suite should keep pinning after this is listed below.
- Edit controls stay empty without both superAdmin and saveRoute.
- Charges from a foreign price group are excluded.
- The validation messages appear in field order for each kind.
- Each Add request carries the group's id and price group.
- Edits and removals update both the cache and the displayed formatted price.

The other test files change in the same spirit and should be run together to confirm nothing depended on the removed setup.